Tapping Telegram on the login screen opens the bot's link, but nothing on the screen follows what happens next. The waiting and provisioning stages and any failure are never shown, and a confirmed Telegram sign-in never moves the user on. The login screen should reflect each stage of a Telegram sign-in and, once it succeeds, route the new session into the app like the other sign-in paths do.

Today LoginScreen runs its availability check and the resend countdown through launchedEffect, and every e-mail request reports back through the form's actions. The Telegram sign-in lives in DeepLinkAuth, which polls the server after the bot's link is opened. Nothing on the screen subscribes to its stateFlow, so the poller's progress never reaches the UI and onSuccess is never called for it. I want to collect DeepLinkAuth.stateFlow as composable state through the same F0.c_2.m helper. Then I key a launchedEffect on its value that runs LoginStateCollector with onSuccess, statusMessage, errorMessage and step. That collector is what renders the waiting, provisioning and failure states and hands a signed-in session to onSuccess. This is better than special-casing Telegram in the form, because the collector is already the piece that maps states to messages. Keying on the value restarts the effect for each new state. I should check that LoginStateCollector copes with an idle or initial state without clobbering an e-mail error. The header comment should mention that Telegram now goes through the poller.

A test should click Telegram, capture the bot intent and read the token from the start parameter minus the webauth_ prefix. It then confirms the token on the fake server, marks the account paid, and expects HomeActivity. Since the poller works with delayed tasks, the driver's until loop has to advance the main looper's clock rather than just idling it. Otherwise the polls never come due.